When the "change" button on the search screen pages past the end of the hot-search list, the next press skips page 1 and asks for page 2. Cycling should start over from the first page, so users can see the first set of hot tags again.

Pressing tv_change runs page++ and then requestHotData(). When the response comes back with an empty hotList, the handler sets page to 1 and leaves the tag area empty for that round. The next press then increments before requesting, so it asks for page 2. Page 1 is never fetched again after the first wrap-around. That is an off-by-one between where the reset happens and the increment-first click handler.

The smallest fix is to reset page to 0 in the empty-list branch, so the next increment lands on 1. Moving the increment to after the request would change the first press as well, so I leave it alone. I also update the comments in both places so they describe the reset correctly. A test should page until the server returns an empty list, press once more, and assert that the request asks for page 1.